The message binding classes reach their layout and view ids through an `AppResources` holder, and they look up child views through a helper called `R4.a_2.v`. That helper's name says nothing about what it does. Some bindings also implement an unclearly named interface instead of the standard `ViewBinding`. The system-consolidation message binding should follow the ordinary Android view-binding conventions. It should take its ids from the app's `R` class and find its children with the standard androidx view-binding lookup. It must still inflate and bind the same layout and fail the same way when a child is missing.

This binding already implements `ViewBinding`. Its inflate path inflates `zm_mm_message_system_consolidation` unattached, adds the root to `parent` when `attachToParent` is set, and then binds. Bind runs a labeled `missingId` block over four required children: `historyArrow`, `subtxtMessage`, `systemMessageButtonLayout` and `systemMessagesContainer`. Before each lookup it stores the id in `id` and breaks out on the first null, so the error after the block names that view. Both the layout id and the child ids come from `AppResources`. Each lookup goes through `R4.a_2.v(id, rootView)`, whose name gives no hint of its behaviour.

I am moving this class onto `us.zoom.videomeetings.R` and `ViewBindings.findChildViewById`, the same switch the sibling bindings are getting. I could keep `AppResources` as an alias, or call `findViewById` directly. But `findChildViewById` is the lookup standard bindings use, and using it keeps every binding in this package alike. The argument order is reversed: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to swap them, not just rename the callee. Each name under `R.id` and `R.layout` must match the layout exactly, or the build fails. Whether `findChildViewById` searches exactly the same views as the old helper, for example whether it includes the root itself, still needs a look. The `id`-then-break structure, the casts and the field types stay the same.

Other bindings are changing in the same way, and some also switch from `Y1.a_2` to `ViewBinding`. Once all of them are converted, it is worth checking whether `AppResources` or `R4.a_2` still has any callers. A test should inflate this layout and assert that all four fields are non-null and of the expected types. It should also bind a hierarchy with one child missing and check that the exception names that first missing view, not a later one.